The search screen's binding base, like several sibling binding bases, extends a project-local BindingBase that is imported from different packages in different files. It should sit on the standard AndroidX data binding base, so that the generated-style bindings behave consistently with the library and need no custom base.

Today BaseSearchBinding extends BindingBase from the binding package and calls super(1, view, o), passing the count of local field observers first and the binding component last. Its siblings import BindingBase from core, binding or databinding, so there is no single base behind them. Moving everything to androidx.databinding.ViewDataBinding gives one well-defined lifecycle, with executePendingBindings, setContainedBinding, executeBindingsOn and setLifecycleOwner. I prefer this to unifying the local packages because the library already provides all of it.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). The change here is therefore only the import, the superclass and a reordered super(o, view, 1). The value 1 must move to the last position. The fields searchView, recyclerView and toolbarBinding stay unchanged. Concrete subclasses probably need the same adjustments as NotificationsFragmentBinding. They must call the static mapBindings through a delegating constructor, because that call cannot come before super. They must use setContainedBinding for the included toolbar, and they must implement setVariable and onFieldChange. Those subclasses still need a look. A test should check that the toolbar binding executes with its parent and that the root's dataBinding tag points at the binding.